On the scan-login confirmation screen, the confirm button can be tapped before the PC has been told the code was scanned (status "1"). Confirm should only be offered once that report succeeds. If the report fails, confirm should become available again so the user isn't stuck.

Right now ScanFinishActivity wires mConfirmBtn with a click listener and leaves it enabled from the start. In launchData, the SCAN_LOGIN reply is acted on only when mStatus is "2", where it closes the screen. The reply for "1" is ignored, so nothing ties the button to the scan report. A fast tap can send the confirm before the PC has recorded the scan. I'll disable the button right after finding it. When the SCAN_LOGIN reply arrives while mStatus is "1", I'll enable it. That gating belongs in the existing launchData branch instead of in a separate flag. Replies for "4" stay ignored.

launchDataError also needs to re-enable the button, or a failed report leaves the user with no way forward. The comment in launchData should be updated to say that the "1" reply now enables confirm. The test should stop polling the PC status directly. It should wait for the button to become enabled and then assert that the status is already "1", which shows the enabling follows the report. The click and the "2" check stay as they are.